CompanyInfo's fields have names that don't match what they hold. For example, claim_key lands in companyName and claim_status in companyCode, so every caller must remember a hidden mapping. The accessors should be named after the response data they carry, so the parsers and screens can be read and changed without mistakes.

Today the enterprise parsers push most response keys into unrelated CompanyInfo setters. MyEnterpriseJson even carries a comment telling callers to read values through that mapping. DetailCompanyActivity then decodes it by hand: getCompanyCode for the claim status it compares with "1" and "6", getStatusText for corp_name, getProvince for uuid, and so on. I could keep the fields and write the mapping down more carefully, but that leaves the trap in place. Instead I'll rename the CompanyInfo fields and accessors in place, not add parallel ones, so each value still has one home and the compiler flags every stale caller.

That means updating both parsers and every reader, including the intent extras passed to CompanyEditActivity. In this publish parser, edit_usr_name now goes through setEditUser. MyEnterpriseJson, though, stores edit_usr_key in editUser and edit_usr_name in editUserName. I still need to check which of the two the readers expect before settling this call.

A test should parse sample JSON through both parsers and assert that each getter returns its matching key. It should also check that claim status "1" or "6" still leads to the edit screen with the right claim_key, corp_key and uuid.